The repair flow test, which assigns a maintenance worker and then opens spare parts on the task detail screen, breaks whenever the layout's container IDs change. It should find those controls the way a user does, by their visible labels ("指派维修人员", "备品备件"), so it still exercises the real flow.

Right now the test in RepairTest opens MaintenanceTaskDetailActivity and clicks R.id.ll_order_person and R.id.ll_components directly. Those are layout wrapper IDs, not things a user sees. If the rows get restructured, or the click handler moves to a child view, the test either fails to compile or clicks a view that does nothing. A user finds these controls by reading "指派维修人员" and "备品备件". WorkTaskTest.withText already searches from android.R.id.content for a view with a given text, and sibling tests such as AccountTest are moving to the same approach, so I'll reuse it rather than write another lookup.

The catch is that withText probably returns the TextView holding the label. That only works if the label itself, or something it forwards to, responds to the click. I need to confirm that performing a click on that view still brings up the helper popup and then opens MaintenanceTaskComponentsSQActivity. Both labels also have to be unique within the content tree. The downstream steps stay the same: the popup lists 2 helpers, "张伟" gets picked, btn_ok is pressed, and the parts screen opens. Those steps are what pins down that the flow still works.